The base type for temperature units is called BooleanFlag2 and is declared as a flag spec. That name hides what the type means wherever temperature units are passed around, such as in mappers, fetchers, settings and conversion helpers. It should have a name and parent that say it is a temperature measurement unit, with no change in behaviour.

Today Celsius and FahrenheitUnit both extend BooleanFlag2, an abstract class implementing FlagSpec whose constructor sets isKill from a non-zero int. UnitGroup.temperatureUnit, Settings.tempUnit, ComposeHelpers.convertTemperature, CurrentTemperatureMapper, the dew point mappers and the network fetchers all use this type. In this mapper, the local taken from unitGroup.getTemperatureUnit() for the dew point is declared as BooleanFlag2. I am renaming the class to TemperatureUnit and having it implement MeasurementUnit. The constructor and isKill logic stay exactly as they are. Every declaration, cast and parameter then moves to the new name, including this local.

Keeping an alias or leaving the old class behind would keep the confusion alive, so I rename everywhere in one go. Call sites still compare against Celsius.CELSIUS and still call getClass() as a null check, and those stay the same. I still need to check that MeasurementUnit exists and fits the same role that FlagSpec did. I also need to check whether anything else expects FlagSpec from a temperature unit, and whether the Kotlin imports and the Moshi adapters for Settings still resolve. The existing conversion and request tests should pass unchanged: the "C"/"F" choice, the dew point values and the 999 passthrough.